When AsyncStepDispatcher builds its ServerResponder, it reads the executor from the service bundle's executorHolder by casting that holder to InstanceHolder. That cast no longer fits how the held executor is provided. The wanted outcome is that the executor is read through the current held-instance provider type, matching the other providers, so responder construction works again.

Right now, when no action executor is set, the dispatcher takes the ServiceBundle and reads the uploader from a LazyValue. It reads the executor by casting bundle.executorHolder to InstanceHolder and taking its instance field, then wraps that in requireNonNull. Other providers are moving off InstanceHolder to InstanceProvider. ServiceProvider and SingleSwitchingProvider now read held instances through InstanceProvider, using the value or instance field. If I leave this cast as it is, it probably fails with a ClassCastException whenever the holder is really an InstanceProvider.

The smallest fix is to change only the cast to InstanceProvider and keep reading instance, since SingleSwitchingProvider reads that field from InstanceProvider too. I am not switching to value, and I am not calling a get method. The field stays a direct read, the same way the neighbouring code does it. Other files still casting to InstanceHolder need a look as well. A test should build a dispatcher whose bundle holds an executor in an InstanceProvider. It should then check that the ServerResponder receives exactly that executor, and that a missing executor still fails the null check.